Launching the activity-type picker from this fragment uses names that read backwards. The constant called the result code is passed as the request code, and the constant called the request code is expected back as the result code. A comment is needed just to explain this, and the same crossed pattern is copied into several sibling fragments that open the same picker. The picker should be started with a constant that is actually named as the request code. The returned result should be checked against the one named as the result code. Nothing the user sees should change.

Right now SELECTACTIVITYTYPE_REQUEST_CODE is 53 and SELECTACTIVITYTYPE_RESULT_CODE is 52. The method that opens SelectActivityTypeAreaActivity calls startActivityForResult with the RESULT constant, which is 52. The activity-type branch in onActivityResult then checks for requestCode equal to the RESULT constant and resultCode equal to the REQUEST constant. So the actual numbers are a request of 52 and a result of 53. Only the names are crossed, and the comment above the constants exists only to warn about that.

I could rewrite the comment, or switch just the call sites. I'd rather swap the constant values so that REQUEST becomes 52 and RESULT becomes 53. Then startActivityForResult takes the REQUEST constant and the condition compares requestCode with REQUEST and resultCode with RESULT. The wire values stay 52 and 53, so the picker still works as long as it replies with 53, and it needs no change. The probable source of that value is a result code the picker sets with setResult; I still need to look at it rather than assume. After this the explanatory comment no longer has a purpose, so it goes.

The same crossed pairing shows up in EducationSearchFragment, AssisTeachHistoryFragment, TeachEventHistoryFragment (which writes its values in hex), MyCreateTeachHistoryFragment and MainTeachHistoryFragment. Each gets the same swap so they stay consistent, and any other caller of the picker should be checked too. The values must stay different from the office and professional-direction codes so the branches remain distinct. A test should pin down three things: the picker launches with request code 52; a reply of 53 on request 52 updates selected from the returned typeID; and any other combination does not reach the activity-type branch.